Plate and stock rank screens still register and unregister on the module-local event bus. The rest of the app is moving to one shared bus, so events posted there never reach these screens. They should register on the shared bus, keeping the same lifecycle, so rank updates and other events arrive as everywhere else.

PlateRankFragment registers itself with BusProvider.getInstance() at the end of onCreateView, after initView, and unregisters in onDestroy before disposing its subscriber. InPlateRankActivity follows the same pattern, registering in onCreate and unregistering in onDestroy. If publishers post through the shared EventBusHolder.getBus() instead, these subscribers sit on a different bus instance and quietly miss those events. The fix is to point both calls in each class at EventBusHolder.getBus(). It is a plain call-site swap, not a wrapper around BusProvider, so there is one source of truth. I keep the register and unregister points exactly where they are so the pairing comments stay true.

I still need to look for other callers of BusProvider in the module, and for anything posting through it, so no subscriber ends up on one bus while its publisher is on the other. I also need to check that the subscribe annotations these classes use fit the shared bus's type. A test should show that an event posted on the shared bus reaches the fragment while it is alive and not after onDestroy.